The test fixtures build their root, doorman, network map and CRL signer certificates with subject names whose organisation is "O=R3". That ties the tests to a real company's name for no reason. Every test certificate subject should use a neutral placeholder organisation, "Example", and the tests should otherwise behave exactly as they do now.

In DoormanTest, the self-signed root is built with the principal "CN=Root, O=R3, L=London, C=GB". localSigner() issues the doorman CA as "CN=Doorman, O=R3, L=London, C=GB" and stores it with the root in certificates.p12. Nothing in the shown lines reads the organisation back, so swapping in "Example" should not change what the test checks. The CN, L and C parts, the keys and the key store aliases all stay as they are.

The same fixture names also appear in ShellTest, NetworkMapTest (which goes through its name() helper) and RevocationTest, so I am changing them together to keep the tests consistent. RevocationTest is the one place that asserts on a name: it compares crl.issuerX500Principal with the CRL signer's principal. That expected value has to change in the same edit as the certificate, or the test fails. I could pull the names out into a shared constant, but each test builds its own fixtures inline, so a plain text replacement is simpler. I should also search for any other "O=R3" strings, for example in config or documentation, before I finish.